The phone-number registration screen builds its "confirm your number" dialog through single-letter calls such as a, b and c, and assigns its cancel and confirm listeners directly to fields also named a and b. Nobody can tell which call sets the title, the body or the cancel label, or which field is the cancel handler and which the confirm handler. The dialog code should read plainly and match the rest of the app, so that maintainers can change it without guessing. What the user sees and what each button does must stay the same.

Right now RegisterNumberFragment, when the network is up, creates the alert dialog with type 0. It puts the typed number in as the title, sets the SMS notice as content and labels a cancel button "CANCEL" that it then shows. It then writes two anonymous listeners straight into fields a and b. The cancel one calls b(false) on the dialog. The confirm one dismisses it, saves the number and swaps in the next fragment. Every one of those names is opaque. Other screens that use the same library, such as HomeActivity, PinVerificationFragment and PurchasePlanDetailsFragment, are moving to the readable SweetAlertDialog API in the same pass, so this fragment should match them.

I'm mapping each call by position and meaning, with nothing new added. a(String) becomes setTitleText, b(String) becomes setContentText, c becomes setCancelText and a(boolean) becomes showCancelButton. Field a becomes setCancelClickListener and field b becomes setConfirmClickListener, both taking OnSweetClickListener with onClick. The cancel handler's b(false) becomes dismissWithAnimation, which matches how the sibling screens handle the same case. I'm keeping the plain dismiss() in the confirm path as it is, because there the fragment transaction runs right after. The order of setup stays as it was, so show() still comes after both listeners are set.

The risky spot is getting cancel and confirm backwards. A test should tap CANCEL and check that the dialog closes and nothing is saved. It should also tap confirm and check that the number is saved and the next fragment replaces this one. The offline branch is untouched. Other files still need a look for any remaining use of the c_2 import.